Feedback sent from the feedback screen reaches the server with the sender and the platform swapped: "android" arrives as the user's identity and the mobile number (or the "2" placeholder) arrives as the device type. Feedback should carry the correct sender and platform so it can be attributed and followed up.

In FeedBack, both branches call DataService.submitUserFeedback with the type 2. The third argument is the literal "android", and the fourth is either the logged-in user's mobile from UserService.getUsedUser or the fallback "2" when no user is logged in. The server receives these two values in each other's places. That fits a signature that probably takes the user identifier before the platform, though I still need to confirm the parameter order in DataService. The fix is to swap the two arguments at both call sites. I leave the service's signature alone, because other callers may already depend on its current order.

The empty-text check, which sends NO_MESSAGE, stays as it is in both branches. A test should submit feedback once logged in and once anonymously. Against the stub server, it should check that the user field holds the mobile number (or "2") and that the platform field holds "android".